Several comments in the advocate info activity carry internal tracking tags, such as "(GAPS B14)" and "(GAPS B2)". These tags mean nothing to someone reading the code later. The comments should explain the code on their own without pointing at an outside checklist. Code behaviour should stay exactly the same.

In AdvocateInfoActivity, two comments end with tracker references. One explains why the ".0" is stripped from advocateInfo.user_id before it becomes WebKeys.selectedTreeAdvocate, so that "42" is sent instead of "42.0". The other explains that the nullable callback in onMenuSelection hands back the chosen ReferralBottomButton. The explanations are useful. The "(GAPS B..)" suffixes are not, because they only point at a list that readers of the source do not have. So I keep the sentences and drop just the tags, rather than deleting the comments or rewording them.

The same cleanup is happening elsewhere. AdvocateInfoFragment has similar "(GAPS B..)" tags, WebKeys, ComponentColor and AppConstants have "issue 4" and "area ai/sa" markers, and those are reworded along with some import tidying. This file only needs comment edits. Nothing executable changes, including the replace(".0","") call, so no test behaviour moves. A compile and the existing tests are enough to confirm that.